In SnowEffect, the public fields that set how many flakes mode 1 creates are named as if they controlled flake size. Anyone configuring the effect is misled into thinking they tune flake size. The fields should be renamed so they plainly say they bound the flake count.

In mode 1, the constructor sets flakeCount from GameCanvas.randomInt(minSize, maxSize). Those two public fields default to 99 and 100, and here they act only as the lower and upper bound for the number of flakes. Nothing in the constructor path ties them to the size of a flake. The name sits oddly next to minSpeed, maxSpeed and drift, which describe what they actually control. I want the names to say what the values do, so I'm renaming them to minFlakes and maxFlakes. I'm keeping the defaults and the randomInt call exactly as they are, so behaviour doesn't change.

Because the fields are public, callers that set them after construction would break. Those callers are probably the ones that configure mode 1. I still need to search the project for minSize and maxSize and update every use, including any other place in this class that reads them. A test should confirm that mode 1 with the default bounds still gives a flakeCount within the range randomInt produces for 99 and 100, and that mode 0 still uses 150 to 200.